Typing quickly in the vehicle category search can leave results that do not match the current text, because a response for an earlier keyword can arrive last and overwrite the newer one. Separately, when the category list load fails or returns an unparseable body, the refresh spinner keeps spinning and the screen never updates or shows its empty state. The same goes for a search response that fails to parse. The screen should always show the latest keyword's results and always settle after a load attempt, successful or not.

In `call_search_api`, every text change builds a new `searchSubcategory` call and enqueues it, and nothing cancels the earlier ones. Whichever `onResponse` runs last fills `SearchList` and the adapter, so a slow reply for an old keyword can replace the results for the current one. The comment above the method already describes this. In the category load, the refresh stop, the adapter refresh and `setEmpltyLayout()` probably only run on the happy path inside the try. A `JSONException`, or a response that fails the outer check, leaves the spinner running and the list stale.

For search, I will keep the most recent call in a field, `searchCall`, and cancel it before enqueueing a new one. That is the smallest change that matches how the method is already called. Debouncing the text watcher would also help, but it would still leave older in-flight calls unmanaged. A cancelled call probably lands in `onFailure` and not `onResponse`, so I need to check that `onFailure` does not wipe the list or show an error when the cause is a cancellation. I will also update the method's comment to describe the new behaviour.

For the category load, the JSON catch and a new else branch will both stop refreshing, rebind the adapter to the existing `AllVehicleServicesCategoryList`, notify, and run `setEmpltyLayout()`. In the search parse catch, I will rebind and notify with whatever `SearchList` holds. Tests should cover three things: a delayed first search followed by a second search shows only the second keyword's results, a malformed or unsuccessful category response stops the spinner and shows the empty layout, and a malformed search body does not crash.